The booking list breaks on imperfect local data. When a page of downloaded scans includes a ticket that is not stored on the device, every later scan in that page is silently dropped. A booking ticket with no session time crashes the list when its barcode is built or when the rule-set filter runs. An empty attendee first or last name entry can also wipe out a name found earlier for the same ticket. Skip only the unknown scan and apply the rest. Show tickets without a session time instead of crashing. Keep non-empty attendee names.

In the scan-sync code, each downloaded scan item with no error looks up its local ticket through `mBookingDataSource.getBookingTicket` using the session date id and ticket breakdown id. When that lookup returns null, the code runs `return`. The code sits inside a transaction body, and the comment already warns that the return ends the whole body. So one unknown ticket stops processing for every scan after it in the page. The body walks the items in a loop, so `continue` skips just that item and the loop goes on. I am also rewriting the comment so it describes the new behaviour.

The second problem is the barcode id, built as "sessionTimeId-ticketBreakdownId", for example "42-1001". It has the same format as ticketData in manualCheckInOut. It is built in two places that turn booking tickets into list rows, and both call `getSessionTime().getId()` with no check. A ticket whose session time relation is null throws there and takes the whole list build down with it. I could drop such tickets from the list, but that hides a real booking from staff. I will fall back to 0 for the session time part. That row then gets a barcode like "0-1001". I should still check whether anything parses that id back and looks up session time 0, because a manual check-in from that row would then resolve nothing. For now that is better than a crash.

The rule-set filter in `mFilteredByRuleSetSubscription` has the same dereference inside its lambda. An empty `sessionTimeIds` list means no restriction on that field, and the short-circuit already avoids touching the session time in that case. When the list is not empty, a ticket with no session time cannot match any id, so it should be filtered out rather than throw. I will add a null check inside that branch. This keeps the no-restriction meaning as it is.

For attendee names, the loop over data collections sets `firstName` or `lastName` whenever the field name is "ATTENDEEFIRSTNAME" or "ATTENDEELASTNAME". If a ticket has two entries for the same field and the later one is empty, the good value gets overwritten. If the value is null, `lastName.toLowerCase()` later fails. With a `TextUtils.isEmpty` guard, a name is only taken from a non-empty value. The empty-string defaults stay when nothing usable turns up. The outer condition tests `realmBookingTickets` while the loop walks `bookingTickets.getDataCollections()`, which looks unclear. I will not change that here but it needs a look.

Edge cases: a null `getFieldName()` would still throw in the `equals` call. The scan-sync path also calls `getScanEvent()` on the result of `getTicketScanLastRecord` without a null check. Both behave as they do today. Inside the transaction, skipping an item must not leave half-written state for it. The skip happens before any write for that item, so that holds.

Tests should cover a few cases. Take a scan page where a middle item has no local ticket, and check that items after it are still applied. Build the list with a ticket whose session time is null, and check the row appears with barcode "0-<breakdownId>". Run the rule-set filter on that ticket with an empty and a non-empty `sessionTimeIds` list, and check it is kept and dropped in turn. For a data collection with a valid first name followed by an empty one, check the valid name survives.